The `getLongValue` lookup on the Preference table is hard to read. Its parameter and locals are named `str`, `acquire` and `query`, which say nothing about what they hold. The names should say that the argument is the preference key, the bound statement is a statement and the result is a cursor, so future edits can be reviewed with confidence. Behaviour must stay exactly as it is.

Right now `getLongValue` acquires a `RoomSQLiteQuery` with one bind slot and binds the incoming string to it. It asserts it is not inside a suspending transaction and runs the query through `CloseableKt.query`. It then returns the first row's long, or null when there is no row or the column is SQL NULL. The cursor is closed and the query released in a finally block. The logic is fine. The trouble is naming. A variable called `query` holds a Cursor, `acquire` holds the statement, and `str` hides that it is the key. That makes it easy to swap them by mistake when touching the cleanup.

I'll rename these to `key`, `statement` and `cursor` and change nothing else. The SQL text, the null handling, the order of close-then-release and the javadoc's promises all stay identical. I'm leaving the odd `cacheDir` field cast and the `l` local alone to keep this a pure rename. Existing tests should be enough to pin it down: a missing key returns null, a NULL long_value returns null, a stored value round-trips, and the cursor and statement are released even when reading throws.